Null checks and equality comparisons across the model, serializer, route and state classes go through an opaque helper, s3.i_2, with the methods e and a. A reader cannot tell what these calls do. They should call Kotlin's standard null-check and equality intrinsics directly, with no change in behaviour.

In InstantParser's JSON setup, s3.i_2.e(from, "from") and s3.i_2.e(module, "module") act as parameter null guards. s3.i_2.a(indent, "    ") decides whether the IllegalArgumentException about the indent is thrown. The same pair shows up in the constructors, equals methods and serializers of many other classes. These are probably Kotlin's checkNotNullParameter and areEqual under an unclear name. I could add a local wrapper, but calling kotlin.jvm.internal.Intrinsics names the intent directly and matches what the surrounding Kotlin-style code expects. The replacement has to be one-for-one everywhere, so each file also needs the import.

The behaviour must not move. The argument name in the null-check message stays the same ("from", "module", "value", and so on). The equality stays null-tolerant, because message fields like SignInRoute.message may be null. The indent check still throws only when the indent differs from four spaces. I still need to confirm that s3.i_2.a really is null-safe equals before I rely on that. A test should pin down that a null constructor argument still throws, that equals still treats two nulls as equal, and that a default indent still builds the Json instance.